On the network test history screen, the Delete button can stay grey even when there are saved test results to delete. Once it has been greyed out for an empty history, it becomes clickable again when entries exist, but still looks disabled. The button should look normal whenever there is history, so users can tell they can use it.

The refresh logic states that when there are no test results, the delete button is disabled and greyed and the list is hidden behind the empty text. When testInfos has entries, the code only calls setClickable(true) on deleteButton and swaps list and empty-text visibility. It never sets the text colour back, so once the grey colour has been applied, probably in the empty branch, it sticks for the rest of the activity's life. The button then works but looks dead.

I don't want to hard-code a colour for the enabled state, because it would drift from whatever the layout or theme defines. Instead I'll read deleteButton.getTextColors() right after findViewById, before anything greys it, keep that ColorStateList in a field, and reapply it in the non-empty branch. The empty-branch greying still needs a look to confirm it only changes colour after this capture. A test should cover going from empty to non-empty history and confirm the button's text colours match those it had at startup.